The round avatar loader in IconLoaderUtil is hard to read and maintain. loadRoundIcon takes parameters called str and z, and it keeps the default avatar resource in a local called i. The log message and the comments already speak of "diskCache" and "icon", so the names in the signature do not match what the method itself describes. I want the parameters and the local renamed to say what they mean. Behaviour, logging output and the public signature types must not change.

Right now loadRoundIcon(Context, String str, ImageView, boolean z) logs "loadRoundIcon1 diskCache=" + z + " icon:" + str. It returns null with a warning if the context is invalid. If str is empty it falls back to defaultIconKey. It uses DiskCacheStrategy.RESULT when z is true and NONE otherwise. It then loads the icon through Glide as a circle-cropped bitmap with placeholder and error image i, which is R.drawable.caiji_default_head_avatar. The logic is fine, but the names are meaningless. A reader has to match z against the log text to learn it means disk caching, and the comment even says "unless z is true".

I am renaming only: str becomes icon, z becomes diskCache, and i becomes defaultAvatar. The comment about disk caching changes to refer to diskCache. I am not restructuring anything, such as turning the cache-mode choice into a ternary or inlining the resource id. This should be a pure rename that is easy to review and clearly leaves the behaviour alone. The AppMethodBeat markers, the log line numbers and the Glide call chain stay exactly as they are, apart from the identifiers.

Java parameter names are not part of the method's binary or source signature for callers, so call sites should not need to change. Reassigning a parameter (icon = defaultIconKey) still compiles because icon is not final. No test should see any difference. If tests exist, they would check that an empty icon loads defaultIconKey, that true selects RESULT and false selects NONE, and that an invalid context returns null.